The comment above the selection-tag update in `updateAnimationStatus` breaks its lines in awkward places, so one line runs much longer than its neighbours. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording and meaning unchanged.

In `updateAnimationStatus`, when `isAdd` is true, the code adds the current animal's id to `AnimalAdapter.selectorTag` only if it is not already there. It reads that id by indexing `animals` with `catDogAdapter?.currentIndex!!`. The comment above this block warns that the adapter must already exist, or the `!!` calls throw. It also says the index lines up with `animals` because both share the adapter's order, and that adding the id only once means a repeated resume leaves no copy behind when it is removed. The content is fine, but the second line is much longer than the first, which makes it harder to read.

I am only rewrapping the comment so the lines are about the same width, keeping every word. The code does not change at all: the `contains` check, the `add`, and the `else` branch stay as they are. Nothing else needs to change, and no test applies, because behaviour is identical.